The shared-groups refresh in ShareTransferCaseViewModel only runs as an inline side effect of the success path, and the message list can only be read. Tests and callers cannot trigger that refresh on its own or seed and inspect pending messages directly. The refresh should be callable on its own, with the same behaviour as today, and the message state should be reachable from outside for test setup.

Today, when the main operation succeeds, the view model posts OneTimeUiEvent(1001, null) and then launches a separate coroutine in viewModelScope. That coroutine calls fetchAttachments(caseId) through useCases.fetchSharedGroups.caseRepository. If the result has data, it casts to Result2.Success and maps the items to ids in _sharedGroups. Because this runs in its own coroutine, _isLoading goes false without waiting for it. The logic is buried inside the success branch, so nothing can rerun it or exercise it alone. Outside the class, _messages is only visible as the read-only messages flow. Other view models such as EvmeRiaViewModel and CaseAccessViewModel are being opened up the same way, exposing their mutable message or event flows, so this class should follow that pattern.

I'll move the launch block unchanged into a public fetchSharedGroups() and call it from the success branch. It keeps launching its own coroutine, so the loading flag still isn't held back. I'll also add a mutableMessages getter returning _messages instead of widening the private field. That keeps the existing name and the messages flow intact. The unchecked Success cast stays as it is. A test should confirm three things: a success still posts code 1001 and fills sharedGroups with the attachment ids; calling fetchSharedGroups() directly does the same without touching messages; and a result without data leaves sharedGroups unchanged.